The click card view for custom-template ads casts the ad and its images to internal Google Play Services ads classes. It does this to read image URLs, to report clicks and to record impressions. Those internal names can change whenever the ads SDK is upgraded, and the view then fails to compile or crashes with a ClassCastException. The view should do the same work through the SDK's public API alone, so that updating the SDK is routine.

Right now ClickCardView casts the "Logo" and "Image" NativeAd.Image objects to zzade and reads its mUri field to get URLs. It also casts the NativeCustomTemplateAd to zzaea to call performClick(assetName) and recordImpression(). These are internal SDK types with unclear names, and nothing guarantees they stay stable. That is the root cause: a dependency bump can rename them, and so can a change in which concrete class the SDK returns. The public interfaces already offer what I need. NativeAd.Image has getUri(), and NativeCustomTemplateAd declares performClick and recordImpression. So I drop the casts and both internal imports and call those methods directly. I prefer this to pinning the SDK version or reaching the fields by reflection, which would keep the fragility in place.

The behaviour around the calls stays the same. The click still fires only when assetName is non-null. recordImpression still runs only when ad is non-null and impressionRecorded is false, and then it sets the flag. One edge case: getImage can return null, and getUri() might return null for some templates. The old code would have thrown on those too, so a guard may be worth adding. I should search the other files for leftover zz* imports. A test should check that the logo and image URLs come from getUri(), and that an impression is recorded only once per loaded ad.